Adding a device task for a Volkan thermostat while building an automation does not work. Picking the thermostat from the task device list opens its task page, but choosing a speed and scenario and pressing next does not add the task to the automation under construction. The page also seems to write the chosen settings straight into the home's record for that thermostat, so the app would show a state the hub never reported. Choosing a Volkan task should add it to the automation like other device tasks do, and the home's copy of the thermostat should keep the hub's state.

SelectTaskVolkanTermoEventFragment reads the action from its arguments, falling back to an empty Action, and casts whatever getCurrentHome().getDevice(action.getDeviceMAC()) returns to VolkanDevice. It then works on that object directly, so every tap on mode, speed or scenario changes the live device the home holds. In onActivityCreated it gets CreateTaskViewModel from getParentFragment().getParentFragment(). The comment says this assumes two levels of nesting. When the page is reached from the task device list it apparently sits one level under the task fragment that owns the automation. So it either fails on a missing grandparent or writes into a different view model, and the automation never receives the action.

My fix points the view model lookup at getParentFragment(), matching the other task pages that already add tasks correctly. For the device, I want the page to edit a clone rather than the shared instance. That needs VolkanDevice to supply its own getCloneableObject. Otherwise clone() probably builds the base thermostat type and the cast fails. The override creates a VolkanDevice and carries over active, the set point bounds and scenario; I'm assuming the base clone copies the common fields, which still needs a look. I'll wrap the clone in try/catch for CloneNotSupportedException. I also considered resetting the home's device after the page closes, but copying on entry is simpler and leaves nothing to undo on back navigation.

While tracing this I noticed the toString methods of VolkanMode, VolkanScenario, ThermostatMode and EngineState format fromInt(value). If fromInt hands back a constant of the same enum, printing it calls toString again and appears to recurse. Logging an action or device would then crash the page. I'll make them print the raw int value. One edge case remains: if getDevice returns null for the MAC, clone() throws a NullPointerException. That is no worse than the later null dereference the old code would hit, but worth remembering.

The automation test should extend the existing flow. It should add a device task, pick "Living room thermostat" from device_list, tap mediumSpeedBtnRl and sleepScenarioBtnRl, press next, and expect three tasks. It should then assert that the home's Volkan device at 00:12:4b:00:01:06 still reports COOLING, SLOW and 23.5. That part pins the copy behaviour. Finally, the created automation should hold three actions. The third should carry that MAC with mode 1, motor_speed 2, scenario 2 and set_point 25.0.